The puzzle tests press buttons and pick rows by calling performClick and performItemClick straight on the views. Those calls succeed even when a real finger could not reach the target: a hidden view, a zero-size view, one outside the window, or a grid row that is not on screen. So a broken layout can still leave these tests green. Every tap in the puzzle flow should go through the same finger-like checks the other screen tests use, for buttons and for folder rows alike, so layout regressions on these screens fail the tests.

In PuzzleTest, picker() opens settings and then the puzzle entry by calling performClick on alvetia_setting and st_puzzle. It opens the Camera folder with folders.performItemClick(folders.getChildAt(1), 1, 1). pick() calls performClick on the row tagged with each index, and the joint, template and save buttons are clicked the same way. None of these calls check whether the view is shown, has a size, or sits inside its window. Screens.tap already refuses views a finger could not reach, but these tests bypass it.

Buttons are the easy part: each findViewById(...).performClick() becomes Screens.tap(...). Grid rows need more. Wrapping getChildAt(1) in tap would run the row's own click handler, not the GridView's item click, and it would ignore whether position 1 is actually visible. So I am adding Screens.tapRow(AbsListView, position). It scrolls with setSelection when the position falls outside the first and last visible positions, and idles the main looper. It then takes the child at position minus the first visible position, and fails if that child is null. It applies the same reach checks as tap, and then calls performItemClick with the real item id from getItemIdAtPosition, not a hardcoded 1. To share those checks, I am moving them out of tap into a private reach method, and tap becomes reach plus performClick. While I am there, reach also looks up the resource name defensively, since views with no id or with an id set in code would throw. When a view is not shown, the message now names the hidden ancestor or says the view is not in a window, which makes failures easier to read.

One edge case in pick(): after each tap the ListView lays its rows out again. Tapping the next tagged row before the layout settles could land on a stale or unmeasured view, and reach would then reject it for 0×0 px or as not shown. So after populateItems I idle the main looper before each tap. CreatingTest has the same picker loop and gets the same idle, plus tapRow for its folder and background grids. ReadingTest's buttons and menu items move to tap as well.

The negative case still matters. In the single-photo test, pintu_tab_template_button is asserted disabled and then tapped, and the test expects the "Pick at least 2 photos" toast and no next activity. tap does not check isEnabled, so the tap should still go through and the toast assertion should hold. The button also has to be shown and sized, which is probably true.

No new test is needed. The existing puzzle tests become the check: the stitched-save, template-save-after-delay and too-few-photos paths should still pass through tap and tapRow. If any of them now fails, reach has found a view a user could not actually tap, and that points to a real layout problem, not a reason to weaken the check.